A remote strategy config can carry a "service_119" or "service_287" object that has no "configs" array. Today that crashes with a NullPointerException. It should count as a malformed config, the same as an empty "configs" array already does, so the previously loaded ad ids and flags stay in place instead of the app failing.

In `loadFeatureFlags` and `loadInAppIds`, the present code reads the first entry with `optJSONArray("configs").getJSONObject(0)`. When the key is missing, or its value is not an array, `optJSONArray` returns null, so the call throws a NullPointerException. The methods only declare `JSONException`, and the empty-array case already throws one. Whatever path handles a malformed config is probably built around `JSONException`, so this NPE slips past it. Switching both reads to `getJSONArray` makes a missing or non-array "configs" throw `JSONException` too, and all the bad shapes take one path.

I could instead null-check the array and return quietly. But that would treat a missing array differently from an empty one, and it would hide a broken config. A service object that is absent still gets skipped as before. The comment about an empty array should also say that a missing array throws. A test should feed `onConfigLoaded` the objects `{"service_287":{}}` and `{"service_119":{}}`, then check that `AdBlocklist.classQuitAdId` is unchanged and that nothing propagates.